The bedtime notifications settings screen, where users see and toggle their wind-down and bedtime reminders, is out of step with the rest of the app. Its activity still refers to user preferences, the analytics tracker, the base presenter, the scheduler type and the custom button by types and locations the rest of the code no longer uses. It also clears its toolbar insets through an unclearly named call. The screen should build and wire up the same way as its sibling reminder screens, so that showing and switching reminders keeps working.

Right now `BedtimeNotificationActivity` builds its presenter by hand. It pulls the analytics tracker, user preferences, data repository and schedulers from `appComponentImpl`'s providers and passes them to `BedtimeNotificationPresenterImpl`. The imports, though, point at `app.core.main.framework.settings.UserPreferences`, `app.core.main.mvp.AppSchedulers`, `app.core.main.tracking.analytics.AnalyticsTracker`, `app.core.main.ui.feature.base.Presenter` and `com.dravivan.android.ui.components.HeadspaceButton`. The component's `appSchedulersProvider` hands out `com.dravivan.android.app.rx.RxSchedulers` via `getInstance`. The presenter constructor takes `RxSchedulers`, the `app.common.data.local.prefs.UserPreferences` and the `com.dravivan.android.app.analytics.AnalyticsTracker`. `MvpActivity` exposes a `Presenter` from `app.core.main.feature.screen.base`. So the activity's types no longer line up with what it is handed or what it must return.

I am not wrapping or adapting the old types. I am pointing each import at the location the presenter, the component and `MvpActivity` already use, and I am typing the local `appSchedulers` as `RxSchedulers`. The variable name can stay, since only its type is wrong. `HeadspaceButton` moves to `com.dravivan.android.core.common.widget.button`. The toolbar setup calls `par.a(0, 0)` after clearing padding, and it is unclear what that call is. `WindDownReminderActivity` and `BedtimeReminderActivity` do the same job with `setContentInsetsAbsolute(0, 0)` after `LayoutUtils.configureCustomView`, so I am using that named call here too, to match them.

The risky part is the support-library types. I am switching `ActionBar` and `Toolbar` to the `android.support.v7` classes, while `SwitchCompat` stays on androidx. The cast of `configureCustomView`'s result to `Toolbar` only holds if the host really is that class. I still need to check which `Toolbar` the sibling reminder activities import, and what `actionBar` is at runtime. A mismatch would compile but fail at the cast. The butterknife bindings and the rest of the activity should not need changes, but the binding of the `HeadspaceButton` view from its new package needs a look.

The presenter behaviour deserves a test rather than the activity wiring. After storing a bedtime time and enabling it, `loadSettings` should show the wind-down and bedtime times, then each enabled state, in that order. A row tap outside edit mode should toggle the switch, and in edit mode it should open the reminder screen. `setWindDownEnabled(true)` should both update the view and persist `isWindDownReminderEnabled` in preferences.